The project no longer compiles. Two public top-level WeatherAlert builders now exist in the same package with the same JVM shape, and they clash. The Pirate Weather alert mapping still needs to build alerts using named arguments, and the build needs to succeed again.

This file holds a public top-level WeatherAlert builder. It takes event, severity, description, startTime, endTime and senderName, and it fills in null for the id and the awareness type. Two public top-level functions in this package with the same JVM shape compile to clashing signatures. WeatherAlert is a Java class and takes no named arguments, so a builder like this is how the Pirate Weather alert mapping gets readable named calls.

I can't just rename one of them, because the call sites would change. The only caller that needs this variant is the Pirate Weather mapping, so I'll move the builder into PirateWeatherProvider.kt as a private function. I'll keep the same parameters and the same nulls, carry its doc comment over, and leave a short note here explaining why it lives there. A test should check that a mapped Pirate Weather alert has a null id and a null awareness type, with the title in event and the source in senderName.